The image-printing method keeps a separate block for each printer series, and their local variables are named only by number: the print results are printError1 through printError4, and the unit flags are useInch and useInch1. It is hard to tell which result or flag belongs to which series, and that makes the method easy to misread or to edit in the wrong place. Each of these names should say which series it belongs to. How every series prints, reports errors and resolves its result must not change.

The method switches over printer series. Each case builds its own settings object (ptSettings, qlSettings, rjSettings, tdSettings) and calls driver.printImage(path, settings). It stores the PrintError in a numbered local and compares getCode() against PrintError.ErrorCode.NoError. On failure it logs and rejects the promise with "Error - Print Image: " plus the code. Otherwise it resolves with "YES". The RJ and TD cases also work out an inch flag from attributes.getString("unit").equals("inch"). The RJ flag is called useInch and the TD flag useInch1, and each is used in the Roll, DieCut and MarkRoll branches.

The numbers are there because the case labels in this switch share one block scope. The same name cannot be declared twice, so whoever wrote it added suffixes to get past the compiler. The suffixes carry no meaning. printError3 says nothing about RJ, and useInch sits next to useInch1 as if they were variants of one thing. When I read or change a case, I have to count cases to know which variable I am looking at.

The code points to two other fixes. One is to wrap each case body in braces so every case can reuse plain names like printError and useInch. The other is to pull the shared print-and-settle logic into a helper, since all four copies are identical apart from the settings object. Both change more structure than this cleanup needs. The braces would re-indent every case. A helper would be better done on its own. I am going with a straight rename that prefixes each local with its series: pt, ql, rj or td for the errors, and rj or td for the inch flags. The names then match the settings objects already beside them, and the method keeps its shape.

There is no behavioural edge case, because only identifiers change. The risk is a missed reference. Since the cases share a scope, a leftover useInch inside the TD case would still resolve to the RJ variable. The compiler should reject it as possibly unassigned on that path, but I will still check every use by hand. That is each ternary choosing between CustomPaperSize.Unit.Inch and CustomPaperSize.Unit.Mm, and each log and reject line. I also need to confirm that none of the new names already exists elsewhere in the method or as a field that a local would shadow.

Nothing outside this method refers to these locals, so no other code should need to change. The comments about the exact lowercase "inch" check and the accepted rolltype values stay correct as they are.

A test should fix the observable behaviour the rename must keep, for each series. A non-NoError code from printImage rejects with code "Error" and the message "Error - Print Image: " plus that code. A NoError result resolves with "YES". For RJ and TD, a unit of "inch" gives an inch custom paper size, while "Inch" or anything else falls back to millimetres. A rolltype other than "Roll", "DieCut" or "MarkRoll" sets no custom paper size but still prints. If such tests already exist they should pass unchanged. If they don't, the driver probably needs to be mocked to return chosen error codes.